Every word saved from the add-word screen is marked as a favourite, whatever the "learn word" checkbox says. The favourite flag should follow that checkbox, so a word sent to learning is not also marked a favourite. Separately, adding a brand-new phrase from the phrase list should save without crashing when there is no existing phrase to update.

Both vocabulary branches of the save path in AddWordFragment set vocabulary.favourite to true unconditionally, right next to the category, image and group assignments. So the cbLearnWord checkbox has no effect on the favourite flag. I'll set favourite to the negation of cbLearnWord.isChecked() in both branches, keeping them consistent rather than changing only one. I still need to look at what the rest of the save path does with the checkbox, to be sure favourite and learning are really meant to be opposites.

In the phrase branch, the code looks up the existing row with getPhrase(vocabulary.id) to choose between update and insert. When the editor is opened to add a phrase rather than edit one, vocabulary is probably null, and that lookup would throw. Guarding with a null check sends this case down the insert path. I'll check that the insert path doesn't dereference vocabulary as well. A test should pin down two things. First, saving with the checkbox checked and unchecked stores the matching favourite value. Second, adding a phrase from the phrase list with no existing entry saves a new row.